Several view bindings, adapters and fragments look up child views through `R.ViewIds.<name>` instead of the resource class's standard `R.id.<name>`. The wanted outcome is for every one of these lookups to use `R.id`, so view ids come from the normal generated resource constants.

In `MarketItemMarketFeatures1Binding.bind`, the `missingId` block looks up `market_feature_bottom_title`, `market_feature_top_icon` and `market_stock_div` through `R.ViewIds`. After each lookup it breaks out on a null result, so the missing view can be reported by its resource name. The same form turns up across the project: in ButterKnife `@BindView` annotations, in data-binding `viewIdIndex` and `sViewsWithIds` tables, in `findViewById` calls, in adapter `getView` calls and in an `onClick` id comparison. Android's standard generated resource ids live in `R.id`, so I'll point every one of these at `R.id` and keep the names unchanged.

The lookup order and the null checks stay as they are. Only the source of each constant changes. The same ids go into the `missingId` path, so the error that names the missing view should name the same resource. The `MarketItemMarketFeaturesBinding` cast to `AppCompatTextView` is not touched. Once everything is switched, a search for any leftover `R.ViewIds` needs a look. A test should inflate each layout, bind it without error and get non-null child views.